On the account detail screen, choosing a custom start or end date in the date picker does not reliably set the date used for the statement filter. The stored date reflects whatever the field held when it was tapped, not the date the user goes on to pick. Picking a date should update both the visible field and the stored start or end date.

Right now each click listener on endDateEdit and startDateEdit calls DatePickerActivityR.showDate12 with a null callback. It then reads the field's text at once and converts it from dd/MM/yyyy to yyyy-MM-dd into endDate or startDate. The picker is asynchronous, so that read happens before the user chooses anything. The stored value ends up as the old text, or an empty or unconvertible string on first use. Probably the picker fills the field itself when given the edit text, but nothing updates endDate or startDate afterwards.

The method already accepts a listener as its first argument, so I pass one instead of null. In it I write the picked date into the field with Utilities.formatSelectedDateToDdMmYyyy(year, month, day), then run the same convertDate call from the field text. That keeps the conversion path and format strings the same as today, and only moves them to after selection. I still need to check two things. The helper has to handle the month value the way the picker delivers it, which is likely 0-based. And the listener's signature has to match what showDate12 expects. Dismissing the picker without choosing now leaves the stored date unchanged, which is the right behaviour. A test should pick a date and assert that both the field text in dd/MM/yyyy and the stored yyyy-MM-dd value match it, for start and end separately.